The soundbar DFU and control code is hard to read and search. Several identifiers are misspelled: a local version variable, the DFU callback method that fires after an update to fetch the new version, a task handler field, a connect-error helper and a task-fetching method. Protocol values are also written as bare numbers, such as the DFU request command and the vendor id. I want the names spelled correctly and the protocol values expressed through the names the GAIA library already provides. Behaviour must stay exactly the same: same commands sent, same version comparison, same callbacks fired.

In DfuUpdate, the version check stores the target code in a local called toVerion and compares it against currentVersion. requestHostDFUUpdate sends the literal 1616 through sm.sendCsrCommand. The DFU file loader computes len from mDfuFile.length(), then recomputes the same cast in the read call. The class implements DFUUpdateCallback, whose method is spelled afterUpdateToFecthNewVerion. Nothing here is functionally wrong, but the misspellings hurt search and the magic numbers hide which GAIA command or vendor is meant.

The fix is renaming and substitution. I replace 1616 with the Gaia library's DFU request constant instead of a local constant, so the value comes from the protocol library the code already uses for GaiaCommand. Since the goal is to keep behaviour, I still need to check that Gaia.COMMAND_DFU_REQUEST really equals 1616. Reusing len in the read call is only a tidy-up: the value is the same. In GaiaControl, mTastHandler, reportConenctError and fectchTask get their correct spellings. The 10 passed to sm.sendXMCommand becomes Gaia.VENDOR_CSR, and I need to check that this constant also holds 10. The Gaia import has to be added in both classes.

Renaming an interface method is the risky part. DFUUpdateCallback's method has to change together with DfuUpdate's @Override, and any other implementer or caller of the old name will stop compiling. I still need to search the project for those. The private method renames only matter inside GaiaControl, but fectchTask's definition probably sits there or in GaiaHelper, so I need to rename it wherever it is declared. Compilation is the main check. Beyond that, a test should confirm that requestHostDFUUpdate sends the same command id as before, that queued commands go out with the same vendor id, and that the version comparison still gives the same update/no-update decision.